The UpToWallTask code that switches the detail pager's header to the new wall passes raw integers to setVisibility, with a comment explaining that 8 means gone and 0 means visible. Readers have to decode those numbers. The calls should say what they mean directly.

When the activity was opened from the detail pager (fromPager is "YES"), UpToWallTask updates TopicDetailView's static header. It hides wallArrowImage by passing 8 and shows rightTitleText by passing 0. A comment is the only thing telling the reader which state each number means. I want to use View.GONE and View.VISIBLE instead, which needs an android.view.View import, and then drop the comment. The values are the same, so behaviour does not change: the arrow is still gone, not invisible, and the title text and "所在墙" label are set as before.

I could just reword the comment, but that leaves the numbers unreadable and easy to confuse with INVISIBLE. The same cleanup applies elsewhere, for example RoleListLoader's visibility calls, the RESULT_CANCELED check and the input-method service name. There is no new logic, so a compile check and a quick look at the header after moving a topic to a wall is enough.